The scanner service tests repeat the same setup and teardown in every class. Each one declares a mutable fixture field, builds it by hand at the top of every test, and closes it in an @After method guarded against null. Each wait on the service is also wrapped in assertTrue so that a timeout shows up as a failure. This is easy to get wrong: a test that forgets to build the fixture, or forgets to wrap a wait, either fails in a confusing way or passes silently. The service lifecycle and the timeout failure should happen on their own in every test.

Today ScannerServiceFixture is a plain package-private class. It connects the service in its constructor by building it with Robolectric and invoking onServiceConnected reflectively. It tears the service down in close(). Each test class such as ScanRulesTest holds a nullable field, assigns a new fixture as the first line of every test, and closes it in takeServiceDown. runUntil polls up to 400 times, sleeping and idling the main looper 50ms per step, then returns a boolean that callers must assert. In threeFailedCapturesInARowStopTheRecording the boolean is ignored and assertFalse rechecks the same condition afterwards. That is the kind of slip this design invites.

The clean fix is to make the fixture a JUnit rule by extending ExternalResource. Construction moves into before() and destroy into after(), and each test class declares a single `@Rule public final` field. The field is final and non-null, so the null guard and the per-test assignment go away. I prefer a rule over a shared abstract base class because the three test classes already differ in imports. A field annotation composes better than inheritance, and it keeps the fixture usable elsewhere. The Application lookup has to move into before() too, because the rule is constructed before Robolectric's environment is ready for the test. I also pull the reflective connection into a static connect() so tests that want a bare connected service can reuse it.

For waits, runUntil becomes void and delegates to a shared Waits.until with a 50ms step. It throws on timeout rather than returning false, so callers drop assertTrue, and the assertFalse after the capture wait becomes redundant. Other suites that polled the looper themselves, such as ColorEditorRulesTest, should probably switch to the shared helper as well. Their throws InterruptedException and looper imports can then go. I still need to check that Waits.until advances the main looper the same way the old loop did.

Tests should pin down that a wait that never succeeds now fails the test instead of passing. They should also show that every test gets a freshly connected service and that it is destroyed afterwards, even when the test fails.